Tests that start the ad SDK a second way, not through AdSdkStartTest's consent-and-init helper, inherit SDK state from earlier tests. Each test has a new Application, so the start is skipped. VivoAdLayerTest needs to reset that state so the start runs again for its own Application.

Today startWithConsent saves the agreement, then resets the private initSuccess field on AdManagerInstance by reflection. After that it calls init with "app-key" and returns the Application. The reset is tied to that one init call. VivoAdLayerTest saves consent and opens the app through AgreementStore's application.open() instead of calling init directly. So it cannot reuse the helper without starting the SDK twice, or in the wrong way. Since the SDK state outlives each test's Application, its start probably gets skipped.

I'll split the reflective reset into its own public static method, markStartUndone, and have startWithConsent call it before init. VivoAdLayerTest then calls it after saving consent and before open(). Copying the reflection into the other test would spread the private field name across files, so one shared helper is better. A reflection failure still throws an AssertionError. A test should check that after the reset, opening the app starts the SDK for that test's Application.